OrderInitBean is Serializable, but its nested classes for promotions, shippings, user address and geo points are not. Java serialization of an order-init object, for example passing it through an Intent or saving state, fails with NotSerializableException whenever those fields are set. The whole object graph should serialize cleanly.

OrderInitBean implements Serializable, but the static nested holders ConfirmOrderPromotionBean, ConfirmOrderShippingsBean, UserAddressDTOBean and GeoPoint do not. Java serialization walks every non-static, non-transient field. So as soon as an OrderInitBean holds one of these, directly or probably inside its ArrayList/List fields, writeObject throws NotSerializableException. Serializing only works today while those fields happen to be null. Since these are plain data holders made of Strings, ints and doubles, the simplest fix is to have each one implement Serializable too. Marking the fields transient would silently drop data, and moving to Parcelable would touch every caller.

Other classes these beans refer to still need a look to confirm that they serialize too. I'm leaving serialVersionUID undeclared, as the outer class seems to do. A test should round-trip a populated OrderInitBean, including an address, the lists, and a GeoPoint at 0,0, through ObjectOutputStream and ObjectInputStream, then check that the fields survive.